When a picked file is copied from its content URI into app storage, the cursor from the metadata query is never closed. If opening or copying the stream fails, the input and output streams are left open too. These handles should always be released so repeated file selections don't leak resources.

Right now saveFileFromUri queries the URI, checks cursor.moveToFirst(), and works inside that branch without ever closing the cursor. The input stream is local to the try block, and the output stream is declared non-nullable outside it, so the catch block can't reach either one. An exception therefore logs and abandons whatever was open. I'll compute whether a row exists, close the cursor at once, and branch on that flag. The cursor only answers whether the URI resolves, since getFileName does its own lookup. I'll make both streams nullable variables declared before the try, so the catch can close them with safe calls.

I'm choosing this over reworking the copy into use {} blocks because it keeps the existing flow intact. The success path presumably closes its streams inside the elided body, which I still need to confirm. If openInputStream returns null, nothing gets opened. A test should force a failure partway through the copy and check that the streams are closed, and also that a URI with an empty cursor returns "".